The PIN setup screen for prepaid cards keeps the first PIN entered for the repeat step in memory after the screen is done with it. Its digits should be cleared once they are no longer needed. The screen should also build again against the current toolbar and keyboard APIs.

Right now the activity holds `firstPin`, a nullable array, so the repeat step can compare the two entries. Nothing clears those digits, so they stay around as long as the array does. I want one small private helper that zero-fills the array and then nulls the reference. Dropping the reference alone would leave the digits in memory until collection, so I zero the contents first. The safe call covers the case where no first PIN was ever entered, or where it has already been cleared, so calling the helper twice does no harm. I still need to check the call sites: it should run where the screen finishes or the flow ends, not before the repeat comparison.

Other work is needed for the screen to compile. The toolbar helper is now called `setupToolbar`, as in the other activities, so I switch `setToolbar` to it. `SecureKeyboardClientPresenter` is now implemented without a constructor call, so the listener object drops the parentheses. A test should check that after cleanup the old array holds only zeros and `firstPin` is null.